The routine that copies a downloaded stream into a cache file tracks success with a flag and closes the output in two places, which makes its cleanup hard to follow. Simplify it while still ensuring a failed copy leaves no partial file behind.

`readAsFile` opens a `FileOutputStream`, copies through a 1024-byte buffer, closes the output, then sets `complete`. Its `finally` block does two jobs. When `complete` is false, it closes the output a second time, prints and swallows any `IOException` from that close, and deletes the file. It then always closes `inSream`. The guarantee is right: a half-written file never survives to be read as a cached image. But the flag, the null check and the duplicated close hide that intent.

I'll close the output in its own inner try/finally, so it is closed exactly once on every path. An outer catch of `Exception` deletes the file and rethrows, which works because the method already declares `throws Exception`. An outer `finally` still closes `inSream`. This changes two things. A failure in the constructor still deletes the file. A failing close of the output now also counts as a failed copy, deleting the file and propagating instead of only being printed; if it follows a write failure, it supersedes that exception. Only `Exception` triggers the deletion, not every throwable.

Tests should cover three cases. A stream that throws mid-read must leave no file and rethrow. A successful copy must match the source bytes. In both cases the input stream must be closed.